Several local names in the home screen mislead readers about what they hold. The two quick-action menu items are called `nextItem` and `prevItem`, but they are the Profile and Logout entries. The selected food court is stored in a plural-sounding `foodcourts`. The intent that opens the login screen after logout is named `intRegistration`, here and in the sliding drawer's logout handler. The location parameter of the GPS callback is called `Points`. These names should say what the values are, and behaviour must stay exactly the same.

In `HomeView`, setup builds two `ActionItem`s, one with `ID_Profile` and the " Profile " label and one with `ID_logout` and " Logout ", and adds both to the `QuickAction`. They are stored as `nextItem` and `prevItem`, names that suggest some kind of pager navigation. The spinner's `onItemSelected` casts `adapter.getItem(position)` to a single `FoodCourt`. It then copies its id and city id into `CommonContexts` and stores the object there too, but the variable is named `foodcourts`. The logout confirmation clears `REG_DETAILS` and `CART_DETAILS` and then starts `LoginView` through an intent called `intRegistration`. `GPSupates` takes a `Location` named `Points` and reads latitude and longitude from it into `mSourceLat`, `mSourceLong` and `getAddress`.

Nothing here is broken at runtime. The cost is in reading the code: someone tracing the logout flow sees "registration" and could go looking for the wrong screen. Someone reading the menu setup could assume the item order means navigation. So I will rename only local variables and one method parameter: `profileItem`, `logoutItem`, `foodCourt`, `intLogin`, and `location`. I am deliberately not renaming `GPSupates` itself, even though its spelling is odd. It is an `@Override` of a callback declared elsewhere, so changing it would reach into the interface and every implementer, which is a larger change than this cleanup. The same goes for the `CommonContexts` fields such as `CityId` and `foodId`. They are shared state read by other screens, so renaming them goes beyond local naming.

One edge case: the new local `foodCourt` has the same name as the field `CommonContexts.foodCourt`. That is fine, because the field is always qualified by its class, so the assignment `CommonContexts.foodCourt = foodCourt` stays unambiguous. Lowercase `location` as a parameter name should not shadow anything the method body uses, though it is worth a glance at the surrounding class. The logout code in `SlidingBaseDrawer` repeats the same `intRegistration`-to-`LoginView` pattern, so I will rename it there as well to keep the two logout paths consistent.

Since these are pure renames, a test only needs to show that behaviour is unchanged. The quick action still offers Profile then Logout in that order. Selecting a spinner entry still fills `CommonContexts.foodId`, `CityId` and `foodCourt` from the chosen item. Confirming logout from either the home screen or the drawer still clears both preferences and opens `LoginView`. A GPS update with a location still sets the source coordinates and requests the address. A clean compile covers the rest.